TopUpLoanRepository calls the top-up loan data source by names it does not have: preparation, initialization, getTopupLoanInfo, feeInquiry, status, acceptOffer, save, agreementSigning, npwpAttachment, keyValue, offerResponse, refresh, lookup, fetchInfo and fetchLoan. Because of this the repository does not build, and the top-up loan flow cannot reach the backend. The service should offer each of these operations under exactly those names. A failed response or a thrown exception should come back to the repository as an error resource, not escape as an exception.

Today TopupLoanService exposes only raw call methods. For example, statusCall passes its request straight to loanApi.inquireTopupLoanStatus and returns whatever the API gives back. The repository, though, expects higher-level names whose results are already wrapped as resources. Each of those names probably corresponds one-to-one to an existing raw call with the same arguments: preparationCall, initializationCall, referenceRetrieveCall, feeInquiryCall, offerAcceptCall, saveCall, agreementSigningCall, attachmentCall, referencePairCall, offerResponseCall, fetchCall and the reference lookup, fetch and delete calls. Before wiring them I should confirm each pairing against what the repository expects, rather than guess it from the name.

The wrapping should reuse ApiCallHandler's safeApiCall, so that failed responses and exceptions are turned into error resources the same way as elsewhere in the app. I could make TopupLoanService itself extend ApiCallHandler. That would change the class's supertype and expose handler members on an injected service, and I would rather not touch the hierarchy of a class built by constructor injection. Another option is to wrap at each call site in the repository, but that scatters the same boilerplate and the repository already expects these names. So I will add a private nested object that extends ApiCallHandler and route every wrapper through it. This only compiles if safeApiCall can be called from the outer class, so I need to check its visibility. The raw *Call methods stay as they are for anyone who still uses them directly.

Tests should pin down three things. Each wrapper must invoke its matching raw call with the same request or references. A successful API response must come back as a success resource. Both a failed response and a thrown exception must come back as an error resource and not propagate.